When an interstitial ad fails to show, the city-code search screen does nothing: the pending search or map opening never happens. Also, users who have unlimited ads still get the random interstitial before the map. Both paths should always lead to the action the user asked for.

Right now, in FragmentByCityCode, the map button picks rand_int1 as 1 or 2. On 2 it stores the city in _location and calls showInterstitial(1). The pending action, either performAction() for action 0 or starting ActivityMap with the stored location for action 1, runs from the dismiss callback. onAdFailedToShowFullScreenContent only logs and sets interstitial to null. So a failed show leaves the user's tap with no result. The random check also ignores sharedPreferenceManager.getAdUnlimited(), so users with that setting still go through the ad branch.

I'll add the getAdUnlimited() guard to the random check. In the failure callback I'll run the same action-0/action-1 dispatch that the dismiss path uses. I'm copying that dispatch instead of adding a shared helper so this stays in line with the sibling fragments, which get the same two changes. A test should check two things. A failed show must still reach performAction or start ActivityMap with the right "location" extra. With unlimited ads set, no interstitial is attempted.